On the 99 names screen, each tap that starts playback begins a new position ticker, and none of them is ever stopped. Tapping play several times, or leaving the screen, leaves old tickers running every 300 ms, polling the player and highlighting names. Only one ticker should run for the current playback, and none should be left once the screen's player is released.

Right now the `ticker` field holds a `PublishSubject` that is created on each playback tap and then never used. The `Observable.interval(300L, TimeUnit.MILLISECONDS)` subscription that follows the playback position and highlights the current name is started through `subscribeWith`, and its result is thrown away. The cleanup path releases the player and sets `ticker` to null, but that only drops the unused subject. The interval keeps firing on the main thread. Its `onNext` checks `player != null && player.isPlaying()`, so after cleanup it mostly does nothing, but it still wakes up for good. A second tap stacks another interval on top of the first.

My fix is to make the field a `Disposable` and store the observer that `subscribeWith` returns. Before starting a new one, I dispose whatever ticker is already there, so only one runs at a time. In cleanup I dispose it before nulling it out. The subject served no purpose, so I drop it instead of trying to route the interval through it with `takeUntil`. The null checks cover the first tap and cleanup when nothing ever played. A test should tap play twice and confirm that only one subscription is live, then confirm that the ticker is disposed after the screen is torn down.